When several bag-tax lines have zero VAT, the bag tax base in the JSON message sent to Carvajal holds only the base of the last such line, not their total. The base should be the sum of all zero-VAT bag lines, so the reported taxable amount matches the invoice.

Inside the loop that builds the VAT section, whenever totalVATTaxValueBags_ is zero the code sets BDBaseBagsTax_ to baseTotalBags_ plus totalVATTaxValueBags_. That overwrites the value on each pass, so with more than one qualifying line only the last one survives. The existing comment even says it assigns rather than adds. The fix is to add each qualifying line's base into BDBaseBagsTax_. I keep the same expression for the per-line amount. Adding zero VAT changes nothing, but leaving it keeps the intent clear.

This only works if BDBaseBagsTax_ starts at zero before the loop and is not reset inside it. I still need to check where it is declared and initialized, and whether anything downstream relied on the "last line" value. A test should build an invoice with two or more zero-VAT bag lines and assert the emitted base equals their sum. It should also check that one such line gives the same result as before, and that lines with non-zero VAT do not contribute.